The click and callback handlers in the dispatch class are cluttered. Before each call they copy a field such as a fragment's shimmer layout or an activity's preference store into a throwaway local, null-check the local, and then call it. The shimmer cases do this twice each, once as a ShimmerFrameLayout and once as a plain View. The result is hard to read and pulls in an import that exists only for those locals. I want these handlers to read plainly with the same behaviour: the same null checks, calls and order. The same cleanup should apply to the sibling callbacks.

In the shimmer-retry handler, each branch casts `this.target` to the right fragment: CustomBusinessFragment, CustomGreetingsBusinessFragment2, CustomGreetingsBusinessFragment, or CustomBusinessFragment2 for case 9. It copies `fragment.shimmerLayout` into a `ShimmerFrameLayout layout` local, null-checks it, and calls `startShimmer()`. It then copies the same field into a `View view` local, null-checks that, and sets it to `View.VISIBLE` before calling the fetch or load method. The device-token handler follows the same pattern. HomeFragment, RegisterActivity, LoginMainActivity and LoginActivity each copy their preference store into a local, check it, and call `putBoolean("device_token_update", false)`. None of these locals carries any meaning. They add a line per call and make two reads of one field look like two different objects.

I'll call `Intrinsics.checkNotNull` directly on the field and then make the call on the field. The shimmer branches keep both checks, one before `startShimmer()` and one before `setVisibility`, so the order of checks and calls stays identical. I could fold them into a single check, or store the field once in a local, but that would either change the sequence or keep the clutter I'm removing. The literal one-for-one form is the easiest to review as behaviour-neutral. `setVisibility` works on the shimmer field directly because ShimmerFrameLayout is a View, so the View-typed alias never did anything.

There is one difference I need to be honest about. The old code read the field once per alias. The new code reads it at the check and again at the call. If another thread nulled `shimmerLayout` or `prefs` between those two reads, the call could now throw a plain NullPointerException where it used to go through. These handlers are probably UI callbacks on the main thread, so I don't expect a real gap, but it's worth keeping in mind. When the field is null at the check, both versions fail in the same place.

Once the locals are gone, the ShimmerFrameLayout import in this class is unused and I'll drop it. The PreferenceStore type is no longer named in these two methods either. I still need to check whether anything else in the class uses it before I remove its import. `View` is still needed for `View.VISIBLE`. The sibling callbacks get the same treatment: CategoryLoadCallback, CategoryLoadingCallback, CategoryLoadHandler, EditorRunnable and CustomSaveEditorClickListener. In CategoryLoadingCallback and CategoryLoadHandler, the `View view` alias for the final hide is outside this cleanup's scope for now. I'll leave it and not mix changes.

I'll keep the switch structure in both methods as it is: the `default` branch first, the numbered cases, and the empty case that falls through to the code after the switch. Reshaping that control flow would make it much harder to confirm that nothing changed.

A test should pin down what these handlers do from the outside. For each shimmer kind (default, 7, 8, 9), it should check that the right fragment gets `startShimmer()`, its shimmer layout ends up VISIBLE, and the matching fetch or load method runs. For each token kind (default, 0, 1, 2), it should check that the right store receives `device_token_update` set to false. A case with a null field should still fail at the null check before any side effect, such as the fetch being triggered.